Several Robolectric test classes carry imports that nothing in them uses, such as Intent, TextView, RuntimeEnvironment and Activity. They clutter the files and trigger unused-import warnings in the IDE and lint. These imports should be cleaned up without changing what any test does.

This test class, which deals with ChatBean, dialogs and ListView, imports android.content.Intent, android.widget.TextView and org.robolectric.RuntimeEnvironment. From what I can tell, the tests probably build their activity through Robolectric and reach the Application some other way, so these three names are likely never referenced in the body. I still need to search the whole file for each one before deleting it. That includes simple-name uses like a cast to TextView or a call to RuntimeEnvironment.application, because a missed reference would break compilation. Imports the tests do use stay, for example Dialog, View, LinearLayout, ListView, ShadowDialog and ShadowLooper.

I'll do the same in the sibling test files. The playback activity test has Intent and RuntimeEnvironment to drop. Another test has an unused android.app.Activity, and there Intent stays because it is used. I won't use a wildcard import or a broader reformat, which would make the change noisy. No new test is needed: success means the tests compile and behave exactly as before.